When a password field is switched to visible mode, whether by tapping the eye icon or by typing while it is visible, the field stops acting like a normal text input and the keyboard can come up wrong. Visible mode should give ordinary text entry with the password shown in plain text.

Today, visible mode calls et.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This happens in the text-change handler whenever canSee is true, and in the click toggle after the icon changes to ic_open_eye. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is TYPE_NULL, so the editor is probably treated as having no real input class and the IME behaves unpredictably. The comment in the hidden branch already says hidden mode combines the text class with the password variation. Visible mode should match that by OR-ing in InputType.TYPE_CLASS_TEXT.

I make the same fix at both call sites so the two paths stay consistent. The hidden branch of the text watcher only sets PasswordTransformationMethod, so I leave it alone. One thing still needs a look: reapplying setInputType on every text change may reset the cursor or re-fire the watcher. A test should check that after toggling to visible, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both right after the toggle and after typing more text.